The club landing view model declares its streams with short, unclear type and operator names such as vh.k_2, ii.a0_2 and gj.a_2, where the real RxJava 3 types are meant. Anyone reading or changing the banners, benefits or account view state cannot tell what these are without chasing each name. I want the file to refer to the actual RxJava types and operators by their full names, with no change in behaviour. Neighbouring files such as SecureKeyStorageManager and the observable helpers are getting the same treatment, so this file should match them.

Today ClubLandingViewModel takes a dateProvider of type vh.k_2<ao.b_2> and exposes three streams. bannersViewState and benefitsViewState each combine a repository source (banners or benefits) with dateProvider and observeAccountDetails() through gj.a_2.b, then map the result with ii.a0_2. accountViewState combines observeAccountDetails() and observeProgramState() through gj.a_2.a, then maps. Related files now alias vh.k_2 to Observable, ii.a0_2 to ObservableMap and the combine helper to io.reactivex.rxjava3.kotlin.Observables. This file uses gj.a_2 rather than the util.combine.a_2 those files import, so I need to confirm gj.a_2 is the same Observables helper before I treat b and a as the three-way and two-way combine.

My plan is to write the full qualified names inline rather than add import aliases. SecureKeyStorageManager does the same with its inline ObservableMap and BehaviorSubject, which keeps this small file readable without a block of renaming imports. The lambda bodies stay as they are: `it.c.c()?.accountDetails`, `a1.p1_2.U(...)`, `it.a.c()`, `it.b.c()`, and the `when` over the result. The member names c5.c_2, a1.p1_2 and ao.b_2 stay too. They are outside what I'm fixing, and renaming them here would widen the change.

The main risk is a mismatch in the mapping. If gj.a_2.b or gj.a_2.a is not really Observables.b or a, the tuple shapes (a, b, c) read in the lambdas break, and this should show up as a compile failure. Anything that constructs the view model with a dateProvider now has to supply an Observable<ao.b_2>, so I'll check the construction site once the type is spelled out. A test should check that banners still emit a section config when there are no account details, because the comment says banners still filter with a null payload. It should also check that benefits pass the empty result through unchanged when account details are missing.